Message notifications crash when the incoming payload has no parsable entity or no type: the switch on the entity's type throws before the notification is built. Missing types should fall through to the default empty intent so the notification still appears. Also, a failed notification sound currently leaks its MediaPlayer.

In MessageNotifier the intent is chosen by switching on entity.getType(), with cases "10", "11" and "12". A Java switch on a String throws a NullPointerException when the value is null, and the call itself fails when entity is null. The comment already says any other type leaves the intent empty but still shows the notification, so null should behave that way too. I can guard the switch expression so it uses an empty string when the entity or its type is null. That value matches no case and falls through exactly like an unknown type, with no extra branch needed. Wrapping the whole block in a null check would be heavier and would risk skipping the notification.

In the sound path, the catch block sets mediaPlayer to null without calling release(), which leaks native player resources every time playback fails. Calling release() before dropping the reference fixes that. A test should cover a null entity and a null type, checking that the notification is still posted with an empty intent.